The reimbursement request (PostReembolso) is sent to a fixed, hard-coded host, so it cannot follow the server configured for the app. It should instead go to the same configurable server as the other beneficiary calls, so that every environment, including a local test server, receives it.

PostReembolsoThread builds its request with a literal host and a path under appsBeneficiario, then hands it to HttpHelper.postJSON. A null response becomes the generic http_error string. Because the address is baked in, the thread ignores whatever server the app is set to. The beneficiary request threads are moving to SyncService.getServerUrl() with the "/Proxy/api/Beneficiario/..." layout, and PostAutorizacao already uses that layout. So I want PostReembolso to follow the same pattern rather than keep a per-thread constant or add a new config entry of its own.

The path changes as well as the host. I need to check that the proxy really exposes Beneficiario/PostReembolso under that prefix, and that getServerUrl() returns a value with no trailing slash, or the joined URL would carry "//". Error handling stays as it is. A test should point server.url at a stub server and confirm that the post reaches /Proxy/api/Beneficiario/PostReembolso.